The Merlin mitigation test in the stock-details test class depends on whatever signed-in state an earlier test left in the process-wide session event. That makes its outcome depend on test order. It should start from a known signed-out state, check that the page shows and that a sign-in closes it, and leave the shared state as it found it.

Right now the test builds MerlinMitigationActivity straight from the started intent and waits for "Are you browsing too fast?". It then calls ActionEvents.startSessionPair(true) and expects the activity to finish. It never sets the session pair first. Because that event is process-wide, an earlier test may have left it signed in. The mitigation page probably watches the session for a change of the signed-in state, so a leftover signed-in value could make the sign-in look like no change at all, and the test would depend on run order.

I will save ActionEvents.getSessionPair().value, then set it to false to "signed-out" before building the activity. I set the value directly rather than going through startSessionPair, which keeps the setup to plain state. Once the activity is finishing, I put the saved value back. I do this before feeding the result to the details screen, so the check that the details are asked again runs with the original session.